Setting the banner scale through the ad optimizer's float property (index 3) from native code fails or misbehaves. Native code calls from its own thread, not the Android UI thread, but the banner layout gets changed right there. Scale changes made from a non-UI thread should apply cleanly: no exception on the calling thread, and the banner updates on screen just as it does when the call comes from the UI thread.

When s3eAdOptSetFloat handles the scale property in AdOptimizer, it checks the value against S3E_ADOPT_MIN_SCALE and 1.0. If the value is in range, it sets scaleX and scaleY and calls setBannerPosition() directly on whatever thread made the call. Native code runs on its own thread, so the layout work happens off the UI thread. Android probably rejects that, or it leaves the views in an undefined state. I'll keep the scale fields assigned right away, so a getter called on the same thread still returns the new value. Only the setBannerPosition() call moves, posted through LoaderActivity.m_Activity.runOnUiThread. I'm not making the whole setter synchronous with the UI thread, because blocking the native thread on the UI thread risks deadlock. Out-of-range values stay ignored, and res still comes back as 0.

The test in positionAlignAndScale should run the setter on a separate thread and join it. It should record any Throwable, then idle the looper so the posted runnable gets to run. It then asserts that nothing was thrown and that the container's animation changed. That proves setBannerPosition actually ran on the UI thread.